The member account request in the My Account presenter is tagged with a bare literal, 1002, in two places: once when the call is sent and once when the response is matched. The tag should come from the project's shared request-tag definitions, so that sending and matching cannot drift apart and tags stay unique across screens.

Today getMemberAccount shows the loading dialog and calls FavorApiDataFactory.getMemberAccount with the literal 1002. The response callback closes the dialog and, when ret is non-null and code equals 1002, serialises ret with Gson and passes it to resolveMemberAccount. Because the number is typed twice, a change to one site and not the other would quietly drop the response. A collision with another request's tag elsewhere would also go unnoticed. The project already has TagUtils in com.ralrono.favor.global, which is probably where request tags live. I'll reference a constant there, GET_MEMBER_ACCOUNT_REQUEST, at both sites instead of keeping a private constant in this presenter. That keeps all tags in one place, where clashes are easy to spot.

The constant has to exist in TagUtils. Its value should probably stay 1002 so nothing downstream changes. I should check that no other request already uses that value. Behaviour otherwise stays the same: a null result or a different code is ignored, and the dialog still closes. A test should confirm that a non-null result carrying the constant's code reaches resolveMemberAccount, and that any other code does not.